The GetRecordById processor builds its SQL WHERE clause in a StringBuilder named myStringBuilder2. The name says nothing about what the builder holds, and a reader has to trace the loop to find out that it assembles the OR-joined XMLEXISTS clause, one per requested id. Please give it a name that says what it builds. This is a readability cleanup only. The generated query text, the bind-variable order and the logging should stay exactly as they are, so existing behaviour and any dependent tests are unaffected.

Right now the processor clears whereClause and creates myStringBuilder2 starting with " where ". For each id it appends the XMLDB query start, a "[ ( dc:identifier = $bindvarN   ) ]" predicate and the query end for that index. Between ids, but not after the last one, it appends " OR ". Each id also becomes a VARCHAR CacheItem in bindVariables, added in loop order so the i-th item fills the i-th placeholder. The builder's contents then become whereClause and are appended to selPart to form fullQuery.

The only problem is the name. myStringBuilder2 suggests a numbered sibling and hides the builder's job. I'll rename it whereBuilder, since it holds exactly the where clause, and update every use: the initial append, the calls to getXMLDBQueryStart and getXMLDBQueryEnd, the predicate appends, the " OR " separator and the final toString. I won't restructure the loop, for example with a joiner, because that could subtly change spacing or separator placement, and the existing comment documents the exact text. The empty-ids case, which yields just " where ", keeps the same behaviour. Related files get the same treatment: ProcessDB's obj and temp become value and xml, and nexRecord in CreateRecordIdResponse becomes recordCount. Both are purely local renames.

Since nothing should change at runtime, a test should pin the fullQuery text for zero, one and two ids, including the " OR " placement and the $bindvarN numbering. It should also check that the bindVariables content order matches the ids array. The build compiling with no leftover reference to the old name is the other check.